The fragments still reach their host through a project-specific lifecycle activity accessor and type, not the standard `FragmentActivity` from `getActivity()`. This keeps the ranking screen and the other screens tied to that custom layer. The ranking list's click guard should also use the app's stored loading state rather than a field on the fragment. That way, taps made while the ranking is loading are still ignored.

In the ranking click listener, the search-user case builds its `AlertDialog` context from `rankingFragment2.getLifecycleActivity()`. The default case skips the click when `rankingFragment3.loading` is true. The same accessor shows up in the confirm dialog, the user-search listener, the home cards, the preference handler, the error link action and the game lists, so I am switching every call to `getActivity()`. Where a variable is typed as the custom activity, it becomes `FragmentActivity`. The builder and the `l.c_2` wrapper only need a context with the `AlertDialog` style, so a plain `FragmentActivity` should work. One difference is that `getActivity()` can return null after detach, so I should check how each caller behaves in that case.

For the guard, I read `LocalStore.getBoolean2(requireContext(), "H")`. The loading flag probably lives in `LocalStore` already, so whatever starts and finishes the ranking load has to write that key, and that still needs checking. `requireContext()` throws when the fragment is detached, which is acceptable inside a click handler. A test should show that a tap does nothing while the stored flag is true, and that it shows or loads the ranking once the flag is false.